The message-response screen builds its avatar image options with a chain of unclear single-letter builder calls, so nobody can tell which one sets the loading image, the failure image or caching. It also uses its own avatar displayer rather than the rounded displayer the other screens use. The setup should be readable and consistent, and behave exactly as it does now.

In MsgResponse the avatar options come from DisplayImageOptions.Builder with two int-taking calls, a and b, given calendar_nav_item_loading, then a(true), b(true) and c(true), then bitmapConfig RGB_565 and a RoundedAvatarDisplayer sized 44 dp times the display density with 0 as its second argument. Because a and b are overloaded for int and boolean, it is easy to swap flags without noticing. The other adapters and helpers are moving to the named builder methods: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I'll map each call in the same order: the int a becomes the loading image, the int b the failure image, a(true) memory caching, b(true) disk caching and c(true) EXIF handling. Both placeholders stay calendar_nav_item_loading.

For the displayer I'll use RoundedBitmapDisplayer from com.sollerix.coco.display, which GroupListAdapter also imports now, with the same size and the same 0 argument. That leaves one shared class rather than a separate avatar class, though I still need to check that the rounding looks the same. Anything else that references RoundedAvatarDisplayer needs a look too. A test should pin down that the built options keep memory and disk caching on, EXIF handling on, RGB_565, and both placeholder drawables.